Compilers and IDEs flag redundant casts in several classes, such as casting the result of the document's object-by-ID lookup to DocumentNode, a parent node to DocumentNode, or a cloned filter array to ImageFilter[]. These casts add noise and warnings. The warnings should go away without any change in behaviour.

In ReorderAction, doWork and undoWork both fetch the common parent by calling getDocument().getObjectID(commonParentID) and cast the result to DocumentNode. The other classes that change with it show that getObjectID already gives back a DocumentNode: AddToMultipleAction_old assigns its result straight to a DocumentNode. So the cast here is redundant. In those same classes, getParent() results and the cloned ImageFilter[] array are cast the same way. Array clone() already returns the array's own type. I will drop each cast and keep the calls and assignments as they are, so the code does the same thing.

One edge case I leave alone: getObjectID may return null for an unknown ID. The old cast never guarded against that, and dropping it does not change what happens. I will not touch the leftover instanceof check in AddToMultipleAction_old either. The other redundant casts across the project probably need a look too. No new test is needed, since behaviour does not change. A clean compile with no redundant-cast warnings and the existing undo/redo tests passing should be enough.